On the bind-account screen, which is reached from account management by tapping logout, the finish button does nothing. Users on an anonymous account cannot attach a name and password, so they have no way to log in again later. Tapping finish should check the entered name and the password, which is typed twice. If the name or password is too short, or the two passwords differ, a message should say why. Otherwise the account should be bound and the user logged in.

In BindAccountActivity the click listener on the finish button has an empty onClick, so the screen collects input and then discards it. The activity probably already has a bind(userName, password, int) path that talks to the server, and I want to reuse it rather than write a new request. In onClick I read edit_text_account_name (trimmed) and edit_text_password, and I check them in a fixed order: a name shorter than 6 shows at_least_6_words, a password shorter than 6 shows password_at_least_6_words, and a password that does not equal edit_text_password_again shows password_does_not_match. If all three pass, I call bind(userName, password, 0). The password is not trimmed, so a space the user types stays part of the password. Each failed check shows one toast and stops there, so the user sees one reason at a time.

The test in AccountManageActivityTest opens account management on a fresh device, taps button_logout, and asserts that the next activity is BindAccountActivity. It first enters "j32name" with two different passwords and checks for the mismatch toast. Then it fixes the second field, taps finish again, settles, and checks four things: the bind_successfully toast, that the stored bind has the name "j32name", that the stored password is the MD5 of "secret1", and that SecretApp.isLogined is true. This covers the refusal and the full server round trip. The length checks are left untested, but the chosen values pass them.